Opening an app's link (hero://apk?gameid=…) should land on that app's official detail page, the same page the app shows when you tap the app in a list. Today the link activity does not get there. It still points at an older detail screen and its argument type, and it calls a home-screen entry and a base activity that do not match what the app now provides. A link shared from outside should open the current official detail page with the app's name on it, and should leave no blank screen in the back stack.

ApkDetailSchemeActivity reads a gameId from the incoming link. In some case it starts the home screen through HomeActivity.start(). When the id is present, it calls ApkDetailActivity.launch with an ApkDetailArgs, and then it always calls finishAfterTransition. The official detail page the rest of the app opens is now the compose OfficialApkDetailActivity, which is reached through ApkDetailNavigator.openOfficialApkDetail. The link path is the one caller left on the old route. HomeActivity's companion only has open(), not start(), and the base-activity package it extends from needs a plain BaseActivity to exist. So the link page is out of step with everything around it.

The smallest fix is to have the link activity go through ApkDetailNavigator.openOfficialApkDetail with ApkUniqueId.Id(gameId), "", null. That way a link and an in-app tap share one entry point and carry the same arguments. I could rewrite the scheme activity to build the compose activity's intent itself, but that would copy the navigator's knowledge of extras. For the home call, I'll add start() on HomeActivity as a thin alias for open() rather than touching the caller's wording. BaseActivity becomes a bare AppCompatActivity subclass, because this screen sets no content. Finishing in every case stays as it is.

The test should prove the whole chain from the system's side, not just call the activity directly. I'll build an ACTION_VIEW intent for hero://apk?gameid=<id> and resolve it through the package manager, so the manifest's intent filter is checked too. Then I'll start ApkDetailSchemeActivity with that resolved component, open the started official page, and wait until "Link Run" appears. One edge case is that the scheme activity may start HomeActivity before the detail page. The existing page() helper just takes the next started activity, so it could pick up the home intent. I'll make it skip started intents until it finds one whose component is OfficialApkDetailActivity. The other tests are unaffected by that, since their first start is the detail page anyway.

The existing tap helper already waits for a node's text and then clicks a button. The new test only needs the waiting part. I'll split that into its own shows(root, text) function and have tap call it, so the polling loop and its final assert live in one place. I probably also need to make sure koin is initialised before the link activity runs, because the detail page's holder will look up the server-backed store.